The video playback helper uses Java 8 lambdas for its completion and error callbacks, and the same style appears elsewhere in the platform code. The project has to build on a toolchain or source level without lambda support. Behaviour should stay exactly the same.

Right now the video helper creates a full-screen VideoView and registers two lambdas. One is a completion callback that calls finish(videoView). The other is an error callback that calls finish(videoView) and returns true, so the error counts as handled. The lambdas are the only reason this code needs Java 8 language support. Turning on desugaring in the build would be the other route, but rewriting the callbacks as anonymous classes keeps the sources buildable at any source level. I'll use explicit MediaPlayer.OnCompletionListener and MediaPlayer.OnErrorListener instances, which means importing android.media.MediaPlayer.

The error handler must still return true. Returning false would make VideoView fall through to its own error handling, and it could then also fire the completion listener. The same conversion applies to the runOnUiThread Toast in MyPlatform, which becomes a Runnable, and other lambdas in the project probably need a look too. A check should confirm that finish is still called on both completion and error, and that the build works without lambda support.